When the login service starts, the socket thread launches before the service has set up its message handler. Messages the thread sends early can be lost, or can stop the thread. The test suite currently works around this by planting a placeholder handler before starting the service. The service should be ready for the socket thread's messages from the first one, with no test-side workaround.

In LoginThreadService's start path, the service builds mMsg. Then, if socket_thread is null, it clears is_close and starts the socket thread. Only after start_notify and start_socket_receiver does it call start_handler, which creates the static handler the thread posts to. So the thread can post before the handler exists. Those messages either go nowhere or, as the test comment notes, end the thread. HomeTest's startLoginService hides this. It uses reflection to put a Handler on the main looper into the static handler field, and that handler forwards each message to the service's own handler once one appears. The fix is in the service itself: call start_handler before the socket-thread check. Queuing or null-checking in the thread would also work, but moving one call is smaller and removes the race at its source.

With the service fixed, I drop the reflection shim and keep startLoginService as a plain Robolectric buildService create/startCommand. That also lets me remove the now-unused Field, Handler and Message imports; Looper is still imported. A restart where socket_thread already exists should probably still be fine, since the handler is just set up again before the check. I still need to confirm that start_handler doesn't depend on anything start_notify or start_socket_receiver sets up. The test should show that the service's first socket messages reach its own handler with no pre-installed handler.